On the settings screen, the password protection checkbox and the change-password entry still act as if no password exists after one has just been set, until the screen is reopened. Both should use the password currently stored, so protection can be turned off and the password changed only with the real current password.

Both listeners in this settings fragment, the protection checkbox's change listener and prefpw's click listener, compare against `sifre`. That value is probably read from Preferences once, when the screen is built, and captured by the listeners. When the user sets a password through prefpw, the stored "sifre" changes but the captured value stays "nopw". The checkbox then still refuses with the "should set a password" path, and a second prefpw click does not ask for the old password. The companion PrefActivity has the same problem and needs the same fix.

The simplest fix is to read `Preferences.getString("sifre", "nopw")` at the start of each listener, into a local that shadows the outer one, and leave the rest of each listener as it is. Refreshing the outer value from the place that writes the password would miss any other writer. A read on every click is cheap. The test should set a password and then reuse the same open screen rather than a freshly opened one. It should check that turning protection off then sets "isPwDisabled", and that a second change with a wrong old password shows the wrongpw toast.